The view binder for the doorbell firmware upgrade screen refers to its binding library through unclear names: the binder interface, the finder, its two lookup methods and the click listener base class are all opaque single letters. They probably do not resolve against the ButterKnife API the project builds with, and they make the binder hard to read or check against the activity. It should bind the same views, with the same descriptions, and forward the same three button clicks through the library's real, named API. That way the doorbell firmware screen builds and behaves the same as the other screens.

Right now the binder implements `c_2<T>`, and its `bind` takes a `b_2 finder`. Every lookup in the binding constructor goes through one of two finder methods. `finder.d(source, id, description, Class)` is used for the typed fields: the `TextView`s and `imgv_loading` as an `ImageView`. `finder.c(source, id, description)` is used for the plain `View` fields, such as the `ll_*` containers and `btn_upgrade`. Clicks on `btn_upgrade`, `btn_navigate_left` and `btn_retry` go through anonymous `a_2` subclasses. Each one overrides `doClick` and calls `target.onClick(view)`.

The problem is the names. `butterknife.a.a_2`, `b_2` and `c_2`, and methods like `c` and `d`, are unclear, and they probably do not line up with the ButterKnife types everything else is compiled against. The neighbouring binders are moving to the named API at the same time. `LiveVideoActivity$$ViewBinder` now implements `ViewBinder<T>` and takes a `Finder`. The `FirmwareUpgradeActivity` binder's `finder.d`/`finder.c` calls are becoming `findRequiredViewAsType`/`findRequiredView`. The activity itself is also getting explicit `R.id` values on its `@BindView` fields and a real `JSONObject`. If I leave this binder on the old names, it becomes the odd one out.

I'll do a straight rename and keep everything else as it is. `ViewBinder` replaces `c_2`, `Finder` replaces `b_2`, and `DebouncingOnClickListener` replaces `a_2`. The typed lookup `d` becomes `findRequiredViewAsType`, and the untyped `c` becomes `findRequiredView`. The argument shapes match exactly: the typed one takes the extra class argument, and the listener's abstract method is already `doClick`. So no call site needs restructuring. I considered swapping in plain `findViewById` calls or dropping the hand-written binder for annotation processing. That would change how `btnUpgradeView`, `btnNavigateLeftView` and `btnRetryView` are kept for unbind, and it would touch far more than a naming fix needs.

Some details must not drift. The description strings stay byte-for-byte, since the class comment says field names in them identify the binding. They must keep matching the activity's field names, including misspellings like `tv_firmware_upgade_hlep`. `btn_upgrade` is still both a field and a click target, so its description keeps "field 'btn_upgrade' and method 'onClick'". The other two buttons still have no field and keep only "method 'onClick'". All three listeners still call the same `target.onClick`, and the activity tells them apart by id. I should check that `DebouncingOnClickListener` filters rapid repeat clicks the same way `a_2` did. The upgrade button starts a firmware upgrade, so a changed double-tap behaviour would matter.

Beyond the import block, `bind`, the constructor signature and the lookups, I still need to check the rest of this file, especially `unbind`, for leftover references to the old names. The `ImageView`/`TextView` imports and `R` stay as they are. The companion changes in the activity and the other binders need to land together with this one.

A test should inflate the activity's layout and bind it. It should then assert that every listed field is non-null and of the expected class. Clicking each of the three buttons should call `onClick` once with the matching view id. After unbind, the listeners should be cleared and the held views released. A layout missing one of the ids should fail the lookup, and the error should probably mention the field's description string.